The dialog that SettingsDialogFragment creates and sets up itself is a class called q0. That name says nothing about what it is, so the fragment and its tests are hard to read. Give it a descriptive name, keeping its behaviour exactly the same.

The fragment's onCreateDialog returns a q0 built from the context and theme. setupDialog checks instanceof q0. If the check passes, it applies its own style handling, where the cases fall through: STYLE_NO_INPUT also requests the no-title feature and sets flags 24. Any other dialog is passed to super.setupDialog. The name q0 hides all of that, which is why the fragment and AndroidPartsTest are hard to read. I want to rename the class to SettingsDialog, move its file to match, and update the constructor, the creation in onCreateDialog, the instanceof check and cast, and the comment about other dialogs. This is a pure rename, and nothing in the dialog or the setup logic changes.

In AndroidPartsTest, settingsDialogIsCreatedSetUpAndShown should now assert that the created dialog is an instance of SettingsDialog. The comment next to the plain Dialog case also names the class and needs rewording. The existing tests already pin down the behaviour I care about. One checks that the dialog's base context is the activity and that NO_INPUT_FLAGS are set. The other checks that a plain Dialog gets the DialogFragment setup with no-title but without those flags. Beyond the test and the fragment, any other code that uses q0 still needs a look.